The unlock-code dialog that asks the user for a QR code builds its AlertDialog through builder calls with unclear one-letter names (b, c, a). The same name stands for different things depending on the argument, so the code does not read or build against the standard AlertDialog.Builder API. The dialog should be built with the standard builder methods, and it should look and behave exactly as it does today.

Right now onCreateDialog calls builder.b three times: with a String for the title, with a string resource id for the message, and with the inflated view. It calls builder.c for the positive "enviar" button, builder.a for the negative "cancelar" button, and builder.a() to build the dialog. Which call does what depends only on the overload. The same letters mean other things in other dialogs; in the account-deletion screen, for example, a(String) sets the message. I map each call by its argument and position to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I keep the arguments and listeners as they are.

The positive listener stays empty on purpose. As the existing comment says, onResume replaces it so that an invalid code keeps the dialog open. The negative listener still calls getDialog().cancel(). This file's onResume probably looks up the positive button through the same kind of unclear call, which would need to become getButton(AlertDialog.BUTTON_POSITIVE), so I still need to check it. The security-code and card-expiry dialogs get the same renaming. A test should check the title, the message, that the codigoEditText view is present, both button labels, that cancel dismisses the dialog, and that a wrong code leaves it showing.